After the shopping cart list is refreshed through the second loading path, getCarList2, tapping "select all" computes totals from the previously loaded list rather than the current one. The select-all total should reflect exactly the items currently shown in the cart.

In ShopCarActivity, data1 holds the last list loaded by getCarList, and the select-all totals iterate data1. The field comment even says getCarList2 never updates it. Inside getCarList2's success callback, the parsed list refreshes the adapter's backing list, this.data, through clear and addAll, but data1 is left alone. So after any refresh through getCarList2, select-all sums a stale list. That list could still contain removed items or miss new ones, or it may be empty if getCarList2 is the first load.

The simplest fix is to assign the freshly parsed list to data1 in that callback, the same way getCarList probably does, and update the field comment. I could instead point the select-all code at this.data. That would touch the totals logic and other callers I still need to check, so I'm keeping the fix local. A test should load through getCarList2 with a different list, select all, and check that the total matches the new items.